The hub's configuration sources are mixed up. Villager NPCs named for PVPbox or TNTrun are not recognised when their names are set in the plugin's custom message file, because the check looks in config.yml. Spawn teleport, meanwhile, takes its world from a different source than its coordinates, so changing the world in config.yml does nothing. NPC names should come from the custom file, and the spawn location should come entirely from config.yml, so each setting lives in one predictable place.

Right now the NPC check in CustomNPC compares a visible villager's custom name, ignoring case, against config.getString("message.npc.name.PVPbox") and the TNTrun equivalent. Those are message strings and belong with the other messages in main.getCustomConfig(), so the lookup should go there. The null guard on getCustomName() stays in place. A missing key still yields null, and equalsIgnoreCase(null) is false, so an unset name matches nothing. I still need to check that the custom file's defaults actually write message.npc.name.* keys. Otherwise no NPC will match after the switch.

tpSpawn has the opposite problem. Its comment says the world comes from the custom file, but the code reads it through main.config, while x, y, z, yaw and pitch use the local config. Reading the world through the same local config keeps the whole location in config.yml, and I will update the Javadoc to say so. Yaw and pitch remain int reads, and the permission check still uses the custom file. ZoneVip has the same split for its world, so I am moving that to config.yml as well. A test should show two things. First, a villager named as in the custom file is recognised. Second, a spawn world set only in config.yml is the one the player is teleported to.